The presenter factories in app.presenter.factory, MomentTabPresenterFactory among them, are written against opaque types. They implement b_2 from f6. They hold a_2 providers from o6. The error handler appears only as x1.a_2. The contract types come from a bare contract package. Because of this, no one can tell that these are Dagger factories wired through javax providers. I want them expressed with the real dependency-injection types, the named error handler, and the app.mvp.contract package, so they read, compile and integrate with the rest of the injection setup.

MomentTabPresenterFactory implements b_2<MomentTabPresenter> and keeps three providers typed as a_2. Those are useCaseProvider for MomentTabModel2, repositoryProvider for MomentTabModule, and eventProvider for x1.a_2. The constructor and the static create take the same three a_2 parameters. The class javadoc says the model and module arrive through the constructor and the error handler through member injection, so b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Why the names are so unclear, I can't say. What matters is that the surrounding code should be using the standard types.

I am swapping types, not changing behaviour. The class implements dagger.internal.Factory. Every field and parameter becomes a javax.inject.Provider. The error-handler type is imported as x1.ErrorHandler instead of being written inline as x1.a_2. MomentTabModel2 and MomentTabModule come from app.mvp.contract. The body that builds the presenter and runs MomentTabPresenterMembersInjector is the same. I could add aliases or adapters between the old and new interfaces, but that would keep the confusing names alive. Retyping directly is simpler, because Factory already extends Provider.

The same edit has to be made in the Story, Splash, UserInfo and Setting presenter factories, and probably in other generated factories and their callers. Anything that passes a_2 instances into create needs a look. x1.ErrorHandler and the app.mvp.contract types must actually exist at those locations. A test should build each factory through create with stub Providers and check that get() returns a presenter built from the given model and module, with the error handler injected.